The `AddonToSave` model in the menu domain now takes `id`, `groupType` and `linkedCourses`, the last as plain strings. It no longer takes `recipeId`, `type` and a list of `CourseIndex`. The add-on saving use case still builds it with the old names, so it no longer compiles and add-on selections can't be saved.

Right now `GetAddonsForSavingUseCase` maps each filtered addon from the menu's extras into an `AddonToSave`. It passes `recipeId`, `index`, `type`, the quantity and preselected quantity looked up from the selected meals, `sku`, and `courses = null`, since plain addons aren't tied to courses. The model's parameters were renamed, so these named arguments don't match anymore. The modular use case is being moved the same way, with course indexes turned into strings for `linkedCourses`.

Here I only rename the named arguments: `recipeId` to `id`, `type` to `groupType`, `courses` to `linkedCourses`. The values stay the same, including `null` for linked courses. The quantity lookups by `recipeId` on the selected meals stay as they are, because they refer to the selected meal, not the model. A test should check that the saved addon carries the recipe id, group type and both quantities, and that `linkedCourses` is null. It should also check that an addon that isn't selected gets quantity 0.